The new search screen has to hide the soft keyboard when the user submits a query or leaves the field, and show it again when the field gets focus. Today the app has no shared helper for either, so every screen would have to repeat the InputMethodManager boilerplate.

The Utils class today holds small static helpers, such as the one that masks a phone number, but nothing that touches the input method. The search screen that is now being built needs the keyboard controlled from more than one place: the text field, the history panel and the tap on a suggested keyword. I want two static helpers on Utils rather than having each caller fetch InputMethodManager itself. One hides the keyboard given the window token. The other shows it for a given view. Taking a token for hiding, rather than a view, lets a caller pass the token of whatever view it holds, even one that does not have focus.

Both helpers need to tolerate a null system service and a null token or view, and in those cases they quietly do nothing, since the field may not be attached yet. Flags stay 0 in both calls. The class has no Android imports, so I use fully qualified names. A test should check that a null argument does not throw and that the manager is called with the token or view it was given.